The message factories, including the brand attributes one, still read the ba_client_transactionId header from ClientContext. The transaction ID should come from the availability session instead. Then every request in a booking flow carries the ID of the current availability search.

Right now the brand attributes header builder fills ba_client_transactionId from ClientContext.getInstance(false).getTransactionId(). The other headers come from DeviceInfo, Build and a fixed application name. The price quote, payment options and create booking factories build the same header in the same way. The transaction ID belongs with the availability search session, so I am moving all of them to AvailabilitySession.getSession(false).getTransactionId(). Doing it in all of them keeps the factories consistent. If only some moved, requests within one booking flow could send different IDs.

The false argument keeps the same meaning of not creating a fresh instance. I still need to check what getSession(false) returns when no session exists. If it can return null, the header builder would throw. The import swaps from ClientContext to AvailabilitySession, and the other headers stay unchanged. A test should build the headers after setting a session transaction ID and assert that ba_client_transactionId matches it.